The "Start Now" button on My Works, when the last task came from the collection, still opens the collection list chosen by the local app config. Other screens now take the collection's ordering and key from remote config, so this jump can land on a stale or different list. It should open the remotely configured collection. The banner teardown in the same list also needs to follow the native banner's new state model.

When lastTaskKey is "collect", the handler sets ListJumpState.pendingCollectJump. It then builds the list intent from AppConfig.getInstance(activity).collectListKey(). Other parts of the app now probably read the collection's order and key from FirebaseRemoteConfigManager through getCategoryCollectionOrderAndKey(), which returns a pair. The key is the second element. I'll swap the source here and keep the intent factory, the safe start call and the analytics event unchanged. I could also keep collectListKey() and have it delegate to remote config. Using the remote config manager directly matches how I expect the rest of the app to do it, but I should check whether collectListKey still has callers and whether it can go. A test should assert that the intent carries the key from remote config, including when remote config has not fetched and falls back to its defaults.

In the banner view-holder cleanup, NativeBannerView no longer has the isDestroyed flag. It exposes adRequested instead, so teardown needs to set adRequested to false before destroying the ad and clearing the views. I need to make sure the banner's own loading logic treats adRequested == false the way it used to treat "destroyed", so a recycled holder fires a fresh request instead of skipping one.